In JsonRenderView, the item view's bind method calls its config entry parameter `d`. That single letter tells a reader nothing. Other callbacks in the logger code, such as the dialog click listener, use the same kind of one-letter names. We want descriptive parameter names so the code is easier to read. Behaviour must stay exactly the same.

ItemView.bind takes a nullable GlobalConfigModel.ConfigListBean named `d`. It stores that in itemData, puts keyName (or an empty string) into the text view with id `x`, and puts GsonHelper.formatJson of keyValue.toString() into the view with id `t`. The comment already notes that a null item or null keyValue is formatted as the string "null". Renaming the parameter to `item` matches the itemData field and makes the three uses clear. I keep the safe-call chain and the toString call exactly as they are, so the null-to-"null" behaviour and the empty-string fallback do not change.

This is a pure rename. Callers of bind pass the argument by position, probably, so they need no edits. Only a named-argument call would break, and a quick search will confirm there is none. In the dialog listener class, I am renaming the `d` in onClick to `dialogInterface` for the same reason. No new tests are needed. The existing behaviour, including a null item rendering "null", should stay covered.